The SVG export in RenderUtils.generateSVG2 leaks its file handles when a write fails partway. The writer is closed only on the success path, so an error leaves the output file open and possibly unflushed. It should close the file on every path, including failures.

Right now generateSVG2 creates a FileWriter and wraps it in a BufferedWriter inside a plain try. It writes the SVG header, the layers and the closing tag, and only then calls out.close(). If any write throws an IOException, control goes straight to the catch, which just logs "saveStrToFile error". Neither writer is ever closed, so the descriptor leaks until garbage collection and buffered content may never reach disk. I'm moving both writers into the try-with-resources header and dropping the explicit close. Resources close in reverse order: the BufferedWriter flushes and closes first, then the FileWriter.

Keeping the existing catch means errors are still only logged. That includes a failure to open the file and a failure during close, since try-with-resources exceptions reach the same catch. I'm using the same pattern in ScreenLayout's save and load for consistency. A test should check that a complete export still ends with the closing "</svg>" tag.